Channel IDs are written as bare integers such as 0, 22, 235, 241, 242, 248 and 254 across the fuse SDK. A reader cannot tell which channel each number means, and the same number repeated in many files can drift. Replace these magic numbers with named channel identifiers so each check is readable. Behaviour must stay the same.

In FuseSdkImpl's init path, the OAID branch tests `getChannelId() == 248` next to the plugin-id check. The nearby comment says plugin 6 or channel 248 reads the OAID through DeviceIdentifier and every other channel uses MSA. Nothing in the code tells you that 248 is the momoyu channel. The same literals show up elsewhere: channel creation in ChannelServiceImpl, the TapTap update path in FuseInitManager, the permission gate in PrivacyManager, and the Junhai login result format in FuseLoginHelper. Since the other files are moving to named constants in a shared SdkChannelId entity class, this file should use the same one, SdkChannelId.momoyu.

I'm not wrapping the check in a helper method. Each call site tests a different set of channels, so a constant per channel is the smallest change that keeps the intent clear. The risk is a wrong mapping, so any test should confirm that each constant still equals its old literal, for example momoyu == 248, KKK == 0 and VIVO == 22, and that the OAID branch is still taken for channel 248.